The customer details destination is still typed against the opaque z3.x_2 and z3.h_2 navigation types. Its composer argument is also cast straight to h0.g_2. It should take the real androidx navigation controller and back-stack entry, and accept a genuine Compose Composer. That way it plugs into the app's standard navigation graph.

Right now CustomerDetailsScreen holds a z3.x_2 as its navController and accepts it in the constructor. In invoke it casts the first argument to z3.h_2 and the second straight to h0.g_2. Those unclear names do not line up with what the rest of the customer screens use, which are androidx NavController and the normal composable flow. A caller passing a real NavHostController, NavBackStackEntry and Composer would therefore fail the casts. So I am retyping the field and constructor to androidx.navigation.NavHostController and casting obj to NavBackStackEntry. For obj2, I cast it to androidx.compose.runtime.Composer and pass it through h0.g_2.wrap, because the body below keeps calling h0.g_2 methods such as g(-550968255). This lets me avoid rewriting the whole body.

I still need to confirm that h0.g_2.wrap exists and adapts a Composer properly. I also need to check that j9.e_2.h accepts a NavBackStackEntry, and that every constructor call site now supplies a NavHostController. A test should build the screen with a NavHostController and invoke it with a real entry and Composer, checking that no ClassCastException is thrown.